The dispatcher still writes the rooted-device flag to preferences through the old `dh.RootCheck` type. The root check's status type now lives in the `security` package, and it adds an "unknown" state for a skipped check. The value stored under "IS_ROOTED_KEY" should use that type.

In `TaggedDispatcher`, case 24 casts the target to `SharedPreferences` and the argument to a Boolean. It then stores `RootCheck.State.YES` or `NO` under "IS_ROOTED_KEY" via `PreferenceUtils.putEnum`. The canonical status type is now `security.RootChecker.RootStatus`, whose doc ties it to that same key, so this writer should use it too. Otherwise the writer and whatever reads the key could disagree on the enum type. I'll swap the import and use `RootStatus.YES` and `NO`. The boolean-to-enum mapping stays the same.

`RootStatus` also has `UNKNOWN`, for a check that took too long. This path only receives a Boolean, so it never writes `UNKNOWN`. That's fine here. I still need to check that other callers of the old `RootCheck`, and readers of "IS_ROOTED_KEY", move over and handle `UNKNOWN`. A test should dispatch tag 24 with true and with false and assert that the stored enum is `RootStatus.YES` or `RootStatus.NO` respectively.